The attention settings screen's collectors call unclear helpers (`zt5.a` with a `zm()` argument) from an unnamed package before toggling the mint-time and more-settings layouts. Readers cannot tell that these calls animate the visibility changes, and the dependency on those helpers is fragile. The screen should use the standard AndroidX transition API directly, keeping the same animated behaviour when the attention type or the more-settings toggle changes.

In `BaseGoldenDogAttentionActivityInitCollectorClosure1x1`, two collectors, one on `attentionType` and one on `moreSettingVisible`, each call `zt5.a(activity.binding.root, zm())` before changing view visibility. The comment already says the call comes before the visibility change, which fits a delayed-transition start: it captures the current layout so that the next frame animates to the new state. That reading suggests `zt5.a` works like `TransitionManager.beginDelayedTransition` and `zm` like `AutoTransition`, so I replace both with those AndroidX classes and swap the imports. I keep the call order, so the transition still starts before the `when` block and before `moreSettingLayout` changes.

I still need to confirm that the androidx.transition dependency is on the module's classpath. I also need to check whether `zt5` or `zm` are used elsewhere, and delete them if nothing else uses them. A check should confirm that switching the attention type still makes `mintTimeSelectLayout` visible with a fade and resize, and that toggling more settings animates `moreSettingLayout` between VISIBLE and GONE.